Four input streams (CipherStream, CompressingInputStream, AlternateInputStream and the anonymous stream inside KeyedDecryptingStream) each carry an identical copy of the buffer-draining read logic. A fix in one copy misses the others. The read behaviour should live in one place and be shared.

Today the anonymous InputStream that KeyedDecryptingStream passes to setEncoded keeps its own ready array and readyOff index. It defines a private fill() that loops until readyOff is below ready.length and returns false at end of data. It also has its own read() and read(byte[], int, int). Those two methods are the same, apart from the name of the array parameter, in CipherStream, CompressingInputStream and AlternateInputStream. Because the only thing that really differs between the four is how fill() produces the next block, I pull the buffer fields and both read methods into a shared abstract base class, ChunkedInputStream, with fill() as the abstract hook. A delegating helper object would still need the fields to be reachable from each fill(), so a superclass is the simpler fit.

Here the anonymous class extends ChunkedInputStream instead of InputStream. It drops its ready and readyOff fields and its read methods, and fill() becomes protected. fill() keeps using the inherited fields under the same names, and chunk, offset, eof and close() stay as they are. A test should check three things on each stream: a zero-length read returns 0 without filling, single-byte reads give unsigned values, and reads at the end return -1.